The BRVAH load-more layout is registered twice in the data-binding mapper, once with a generic no-variable binding and once with a layout-named binding. Each layout should map to exactly one binding class, named like generated bindings, so that adapters using BaseDataBindingHolder bind the load-more row predictably.

Today the static block in DataBinderMapperImpl calls map for brvah_quick_view_load_more twice. The first call builds a NoVariableBinding and the second a BrvahQuickViewLoadMoreBinding. I still need to check what map does with a repeated key, whether the later entry overwrites the first or it fails. Either way, which class inflates the row depends on order. The hand-written NoVariableBinding is the real binding for this row. Its name breaks the generated convention that the other entry already expects, and the BrvahQuickViewLoadMoreBinding reference probably does not resolve to anything. So I am renaming the class to BrvahQuickViewLoadMoreBinding rather than pointing the second entry at NoVariableBinding. Its body stays the same and its doc comment gets reworded.

With that done, I delete the NoVariableBinding entry and leave one mapping per layout. The item_dynamic_discuss3 entry moves below the load-more entry, unchanged. A test should check that inflating the load-more layout through the mapper gives a BrvahQuickViewLoadMoreBinding. Separately, CircleTest's like test registers "circleliker1" instead of "liker1", probably so it does not collide with another test's user on the shared test backend.